The arbitrary-service customer mapper still calls the date-parsing helpers through CommonUtilsKt, which no longer fits where those helpers live. It extends a raw Lambda and builds ArbitraryCustomer through a default-argument bitmask call. I want it to compile against the helpers' current home, declare its result type on the Lambda base, and build the customer through the ordinary constructor. The mapped values must stay the same, including a middle name that is always null.

Today ArbitraryCustomerMapper takes the payload, turns a null gender into "" before Gender.Companion.get, and rounds total cost and fee to two decimals. It parses the birth date with CommonUtilsKt.parseLocalDate(..., false). The ArbitraryCustomer is built through the synthetic default-argument path, ending in a mask of 512 and a trailing null. Counting arguments, 512 marks the tenth one, the middle name, so the constructor's default is used there and the explicit null is ignored. The sibling mappers (ArbitraryServiceMapper, TaxiServiceMapper, TaxiCustomerMapper) are moving off CommonUtilsKt to the relocated date functions, and ArbitraryServiceMapper and TaxiServiceMapper are moving onto a typed Lambda. This mapper should follow the same pattern so the package stays consistent and builds.

I switch the import and the parseLocalDate call to the new location and give the base class its type argument, Lambda<ArbitraryCustomer>. I also call the full constructor with null for the middle name and drop the mask and trailing null. Keeping the mask would tie the code to a synthetic signature that is fragile. The risk is a behaviour change if the middle-name default is not null. It probably is, but I still need to check the ArbitraryCustomer declaration. A test should check that a payload with a middle name still maps to null for it. It should also check that a null gender resolves the same way as "", that amounts are rounded to two decimals, and that a birth date string parses to the same LocalDate as before.